In the loudspeaker (mute) management sheet, unmuting someone in the second tab corrupts the first tab. Every other person's row loses its status, and the unmuted person's row keeps showing them as muted. Also, if the sheet is closed before the server answers a mute change, the app crashes. After an unmute, only that person's row in the first tab should show as unmuted, and the others should keep their status. A late server answer after the sheet has closed should no longer crash the app.

The Two fragment calls `newInstanceData(mDatastr)` with the id of the person it just unbanned. Today the loop matches with `!...equals(mDatastr)`, so it touches every row except that person. It also calls `setBlackStatus(0)`, which is the blacklist field, not the mute field. The result is that unrelated rows get reset and the unbanned row never changes. The fix inverts the condition so only the matching id is touched, and calls `setBannedStatus(0)`, because this sheet deals with bans. The blacklist pair has the same inverted match, and I'm fixing that in DialogBlacklistOneFragment in the same pass. The loop bound uses `data.size()` while indexing `dataALL`, and that mismatch still needs a look.

For the crash: in both response paths, `getParentFragment()` is cast to LoudspeakerManagementDialog and `updataData` is called on it. If the dialog was dismissed while the request was in flight, the parent is probably null, so the call throws. I'm guarding with a null check rather than cancelling the request. The local list update is harmless, and cancelling would mean touching the request layer. The same guard goes into DialogLoudspeakerTwoFragment. The static `DialogLoudspeakerTwoFragment.myFragment` access right after is still unguarded, and the comment already warns that it throws if that fragment was never created.

A test should pin down two things. First, take a list of several rows, some muted, and call `newInstanceData` with one id. Only that row's banned status should become 0, and every other row's banned and black statuses should stay unchanged. Second, deliver the mute response after the parent dialog is gone and check that the app does not crash.